The history screen keeps its own copy of the clipboard logic, writing plain text under the label "Copied Text", instead of reusing the shared utility that already handles copying. Copy behaviour should stay the same but live in one place, so the duplicate needs to go.

Right now RemoveHistoryActivity.copyToClipboard looks up the ClipboardManager through Context.CLIPBOARD_SERVICE, builds a ClipData with newPlainText and the label "Copied Text", and sets it as the primary clip. The project probably already has Utils.copyToClipboard(Context, String) doing the same job, so this is a duplicate that can drift. I will keep the public static method with its current signature so existing callers in the activity or adapter do not change, and have it simply delegate to Utils. Then the ClipData and ClipboardManager imports become unused and go.

I still need to check that Utils.copyToClipboard takes the same arguments and whether it uses the same label or shows a toast. If it does more or less, the user will notice a difference. It is also worth checking how it treats a null clipboard service. A test should confirm that copying from a history item still places exactly the given text on the primary clip.